Several data-binding implementation classes, including the one for the save-address screen, identify their variables and observed fields by bare integers: 5 for the view model, 2 for the progress view model, and 0 for "whole object changed". Those numbers only work while they happen to match the ids the project's shared binding-id class assigns. If that numbering shifts, setVariable stops accepting the view model and change notifications carry the wrong id, with no compiler error. The bindings should tie directly to the named ids, so that any renumbering is picked up automatically or fails the build.

Right now setVariable in the save-address binding accepts the view model only when variableId equals the literal 5. setViewModel sets its dirty bit, calls notifyPropertyChanged(5), and then requests a rebind. Each onChange handler (isDataFound, isCountryValid, isAreaValid, canActivateBtn, isPostalCodeValid, isCityValid and the first field) ORs in its own mask, from 0x1L through 0x40L, only when fieldId equals 0. For any other id it returns false and no rebind follows. The comments above these methods describe the numbers, for example "5 is the variable id of viewModel", but nothing in the code enforces that match.

The problem is that these ids belong to the project-wide id registry, com.lanrato.app.BR, not to this class. If a variable is added or renamed anywhere in the app, the number for viewModel can change. This class would still compile. From then on, setVariable would quietly return false for the real view model, and notifyPropertyChanged would announce a different property to listeners. The same risk applies to 0. It stands for the "all properties" id, and the name BR._all says that directly, where the bare number does not.

I will replace each literal with its symbolic constant. The view model checks become BR.viewModel, in both setVariable and notifyPropertyChanged, and every fieldId comparison becomes BR._all. I considered a private constant in each class, such as VIEW_MODEL_ID = 5. That only moves the magic number and still drifts, so I rejected it. Pulling the value from BR means a renumbering is picked up at the next build, and a renamed variable fails compilation instead of failing at runtime. The dirty-flag masks stay as they are. They are private to each class and do not come from BR.

If BR currently assigns viewModel the value 5 and _all the value 0, behaviour should not change. The comments suggest that, but I should still confirm it against the id class. It also matters that setVariable and setViewModel refer to the same constant. If only one of them moved, the class could accept a variable under one id and announce it under another. The handlers that receive a fieldId other than _all must keep returning false, so no rebind starts for property-level changes on these fields. The comments that still quote 5 and 0 will describe values rather than names afterwards. They are worth a look, but they are not wrong as long as the ids hold.

The same pattern appears in the other binding classes, so they need the same treatment. These include the tracking, order history, saved address list, wishlist and custom progress bar bindings. The custom progress bar is the one with a second variable, so its 2 becomes BR.progressViewModel. That class only compiles if the id class actually defines viewModel, progressViewModel and _all under com.lanrato.app, and each of these layouts' variable names needs to match. Other bindings in the project probably contain literals too, and a search for "== variableId" and "fieldId == 0" should find them.

A test should check four things. setVariable(BR.viewModel, vm) returns true and stores the model, while an unrelated id returns false. A property-change listener registered on the binding receives BR.viewModel after setViewModel runs. Each onChange handler, when given BR._all, returns true and sets exactly its own dirty bit. Given any other id, it returns false and leaves the flags untouched.